The playlist reload path in TaskRunnable still types its playlist lists with the older PlaylistModal class. Other parts of the app, such as PlaylistManagerDialog.render, now take a single Playlist type. The loaded sources should flow from the background reload into the kind 4 update step as Playlist, matching what loadPlaylists returns. That way the reload compiles and hands the update step the same objects the dialogs render.

Today the background branch of TaskRunnable runs the task, then calls activity.onBackCallback.loadPlaylists() and loadAllChannels(). It stores the playlists in an ArrayList<PlaylistModal> and posts a kind 4 TaskRunnable carrying them. Case 4 casts the third slot back to ArrayList<PlaylistModal>, and the kind 4 constructor declares the same parameter type. The project is settling on one Playlist type; PlaylistManagerDialog now renders List<Playlist>. So loadPlaylists probably returns ArrayList<Playlist> now, and this file no longer lines up with it. I could cast or convert at the call site, but that would keep two parallel types alive for no gain. Renaming the type in all three places keeps the background branch, the constructor and the case 4 cast consistent.

The cast in case 4 is unchecked, so the compiler won't catch a mismatch between what is stored and what is read. That is why the constructor signature and the cast have to change together. Behaviour otherwise stays the same: an exception from the task or either reload still posts MainActivityTask2 with 25. I still need to check that loadPlaylists and whatever consumes the sources in case 4 use Playlist. A test should run a successful reload and confirm the update step receives the loaded playlists and channels, and that a failing reload posts the failure path instead.